The wallpaper engine and its tests match tap events against a hand-typed action string, "android.wallpaper.tap". A typo would quietly break tap handling. The engine and every test that sends a tap should use the framework's defined tap-command name, so they always agree with the platform.

Right now `LiveWallpaper`'s engine checks in `onCommand` whether `action` equals the literal "android.wallpaper.tap". `WallpaperStart` and `LiveWallpaperTest` send that same literal to trigger a tap. The value is correct. But it is written out three times, and nothing ties it to the platform, so a misspelling in one place would make taps silently do nothing. `WallpaperManager.COMMAND_TAP` holds exactly this action name. Switching the engine and both tests to it keeps behaviour the same and lets the compiler catch mistakes.

I could define a shared constant of my own in `LiveWallpaper`. That would still copy the framework's value, so referencing `WallpaperManager` directly is cleaner. Each file needs the import. While in the engine, I'll also swap the bare 0 passed to `getSharedPreferences` for `MODE_PRIVATE`, which is the same value under a readable name. The existing tests that tap at given coordinates and check that a circle appears should keep passing once switched to the constant, and that confirms the engine and tests agree on it.